The start-of-login screen no longer builds against the shared pieces it depends on. The fragment base class, the view lookup calls, the support-dialing helper and the generated navigation arguments have all changed shape, so this fragment fails to compile together with the other authentication screens. I want it to build again against those current APIs with the same behaviour: the "login_welcome" analytics name, the same views wired up, the same support call, and the sponsor dialog still getting the device-lock, encryption and group name values passed to the screen.

Today StartAuthenticationFragment overrides analyticsScreenName as a Kotlin property getter returning "login_welcome". It assigns its lateinit views straight from view.findViewById and calls supportPhone.dialSupport with a named activity argument. When the security message is requested, it reads args.deviceLockedEnabled and args.deviceEncrypted. Each of these now clashes with its dependency. The base class expects the screen name as an overridden method. findViewById results come back nullable, so they cannot go straight into non-null lateinit fields. The named argument to dialSupport no longer resolves. The generated args expose the two booleans with is-prefixed accessors.

The other authentication screens (ChooseSsoProviderFragment, ForgotPasswordFragment, SignInProgressActivity) need the same treatment, so I follow their pattern here. I override getAnalyticsScreenName() with a method returning "login_welcome". The logEvent calls keep reading analyticsScreenName, which probably resolves through property-style access to that getter, and a build will confirm it. For the views, I add !! after each findViewById rather than making the fields nullable. That keeps every later use simple, and a missing id fails right away in view setup instead of at some later click. The versionTextView lookup gets the same treatment. For dialSupport I pass requireActivity() positionally, so the call no longer depends on the parameter's name. For the args I switch to isDeviceLockedEnabled and isDeviceEncrypted.

One knock-on change is that groupDisplayName from the args is probably nullable now. StartAuthenticationViewModel.showSponsorDialog has to accept String? and pass it on to LoginSession.create, which may already return null, in which case no dialog is posted. I still need to check that create copes with a null group name. The edge case to keep in mind is a layout that lacks one of these ids, which will now throw from the !!.

A test should inflate the fragment and check that tapping sign-in and create-account logs events under "login_welcome". It should also pass showSecurityMessage with and without a group name and check that showSponsorDialog receives the boolean flags unchanged.